The grid layout manager in HeroFilterFragment is stored in a local called `gridview`. That name suggests a GridView widget, which makes the setup code misleading to read. The variable should get a name that says what it holds, alongside similar naming cleanups elsewhere. Behaviour must not change.

In HeroFilterFragment's setup, the RecyclerView from `R.id.hero_recycler` gets fixed size. Next, a GridLayoutManager with three columns is created and assigned. The local holding it is named `gridview`, so anyone reading it could think a GridView widget is involved when it is only the layout manager for the RecyclerView. I'm renaming it to `layoutManager`, which matches its type and its role as the argument to `setLayoutManager`. I'm not restructuring the code, for example by inlining the constructor into the call, because the rename alone fixes the confusion and keeps the change minimal.

The variable is local and, in the code here, used only in the `setLayoutManager` call. Nothing outside the method depends on it. The span count, the spacing calculation from `medium_margin`, and everything after it stay as they are. The other cleanups in this batch follow the same intent: a clearer log tag in HeroFragment and a clearer constructor parameter name in ItemStats. No new test is needed beyond confirming that the hero grid still shows three columns.